When the home screen opens offline, the "network unavailable" view appears. Tapping retry once the network is back reloads only the home menu, so the market items stay missing. Retry should reload both. A later area refresh can also crash while the page list is still empty.

Right now, when `fragments` is empty and `RxNetTool.isNetworkAvailable` reports no network, the fragment shows a toast and makes `netErrorView` visible, with itself registered as the callback. `reStartCallBack` then calls only `menuPresenter.loadHome()`, so anything the initial load fetched through `loadMarketItems` never comes back after a retry. I'll have the retry call `menuPresenter.loadMarketItems(true)` as well, and I'll correct the comment next to `setCallBack` so it matches. I'm assuming the `true` argument means a forced or fresh load, but I still need to check that in the presenter. I'm not adding a separate retry path, because the callback is already the single entry point.

The area-refresh method calls `fragments.get(mViewPager.getCurrentItem())` without any check. In the offline state the list is empty, so that call throws. I'll guard it: use null when the list is empty, and the existing `instanceof` check then skips the refresh. Tests should cover two things: retry triggers both loads, and an area change with no pages loaded does not crash.